ChangeEmailAddressViewModel and the other view models no longer build. They read dependencies from DependencyInjector as properties (mainScope, authenticationRepo, deviceRepository and so on), but the injector now exposes them only as getter methods. The change-email screen needs to compile and keep getting the same scopes, repositories, DAO and preferences as before.

Right now ChangeEmailAddressViewModel sets up its uiScope, ioScope, authRepo, mobileOAuthTokenDao, sharedPreferencesUtils, profileChangeEmailAddressRepo and deviceRepo by reading DependencyInjector as Kotlin-style properties. The injector's surface has moved to explicit getter methods: getMainScope(), getIoScope(), getAuthenticationRepo() and the rest. The sibling view models (BillingPreferences, CustomerInfo, UpdateName, SetSpendCap, SpendControls) are moving the same way. UpdateNameViewModel already called getSetSubscriberNameRepo(), and SetSpendCap and SpendControls already called getLoginRepository(false), so the method form isn't new to this code. I'll switch every field to the matching getX() call and leave the field names and the CoroutineScope wrapping alone, so nothing downstream changes.

I'm not adding a local adapter or extension properties to keep the old syntax alive. Calling the injector's own getters keeps every view model consistent. One thing probably needs a look: whether each getter returns the same instance the property used to, especially the scopes and getProfileChangeEmailAddressRepo(). Any test fakes of DependencyInjector will need the getters too. A test should build the view model with a fake injector and check that the email-change call goes through the repo that fake provides.